The view-binding constructor for the bokeh picture-in-picture edit screen wraps nearly every `Utils.findRequiredViewAsType` call in an explicit cast to the same type it already passes as the class argument. The casts add noise, trigger "redundant cast" warnings, and make it harder to spot a real mismatch between a field's type and the requested class. The wanted outcome is a binding constructor that assigns these views without redundant casts, with unchanged behaviour: the same ids, the same error strings and the same fields bound. This belongs to a wider cleanup of redundant casts across the project.

Right now the `BokehPipEditActivity_ViewBinding` constructor stores `bokehPipEditActivity` in `target`. It then fills `frameContainer`, `resultImageView`, `stickerOverlayView`, `loadingGifView`, `pressedImageView`, `originalImageView`, `overlayImageView`, `imageListView` and `progressText` through `Utils.findRequiredViewAsType`. Each of those calls passes a view id, a "field '…'" description string and a class literal: `FrameLayout.class`, `ImageView.class`, `BokehView.class`, `GifView.class`, `RecyclerView.class` or `TextView.class`. Each result is then cast again to that same type. `progressOverlay` and `backView` come from `Utils.findRequiredView` with no cast, so they stay as they are.

The cast is redundant because `findRequiredViewAsType` probably has a generic signature that returns `T` for a `Class<T>` argument. The compiler already infers the right type from the class literal, so the outer cast repeats what the call already guarantees. It earns a lint warning and nothing else. I want to drop only the leading casts. The ids, description strings, class arguments and the order of assignments all stay exactly the same, so the bound views and any failure messages are identical.

Another option is to move the whole binder to a different binding mechanism, or to rewrite it around plain `findViewById`. That is a much larger change, though, and it would alter error reporting. The narrow edit matches what the surrounding cleanup does elsewhere. In `ShareActivity`, `DotIndicatorView` and `BokehAdjustPanel`, casts on `findViewById` go away. In the `ItemListAdapter` view-holder binder, the same `findRequiredViewAsType` casts are dropped. `AspectImageView` and `TextEditorView` lose numeric casts that do not change the arithmetic. Keeping this file consistent with those is the point.

The edge case I need to check is the declared type of each field. If a field is declared as the exact class passed, or as a supertype of it, removing the cast still compiles. If a field were declared as a subtype of the class argument, the old cast would have been doing real work, and without it the code would not compile. The compiler catches that, so it cannot fail silently, but I still want to look at the field declarations in `BokehPipEditActivity`. There is also a runtime question. Today a wrong view type at an id would probably surface from inside `Utils` with its own message before the outer cast ever runs. If so, removing the outer cast changes nothing at runtime, and I should confirm that in `Utils`.

Nothing else has to change for this file. The `unbind` method and the listener wiring on `backButton` are left alone. The related `findViewById` edits in other files rely on `findViewById` being generic, which probably needs a compile SDK at or above the level that introduced that. That is worth a look in the build configuration, but it does not affect this binder, which goes through `Utils`.

A test should pin down that the activity still inflates and that every bound field is non-null and of the expected type after the binding constructor runs. A straightforward instrumentation test that launches the edit screen and asserts on `frameContainer`, `imageListView`, `progressText` and the image views would do. A clean compile with the redundant-cast warning gone for this file is the other check.